The station row view holder no longer compiles. The binding it relies on no longer exposes its views under the old names, tvStationName, vTopLine, vBottomLine, ivStationCircle and ivPmr. The holder needs to read its views from the binding's current fields so station rows build and render again, with the same name, line, circle and accessibility views.

BaseStationViewHolder takes a view binding and stores the station name text, the top and bottom line views, the station circle image and the PMR accessibility icon as fields. That way rows do not look them up on each bind. It reads them through the binding's old names, which are now gone. Sibling holders such as StationViewHolder and GarviTorHolder are moving to generic binding names in the same way.

The fix is to point each field at its current binding property: label, dividerTop, dividerBottom, imageFirst and imageSecond. Field names and declared types stay as they are, so subclasses and callers using stationNameView or pmrView need no change. I still need to check that imageFirst and imageSecond are ImageViews in the binding and that the order is right, with imageFirst as the circle and imageSecond as the PMR icon. A test should inflate a row and confirm the top and bottom line visibility and the PMR icon land on the intended views.